Quantize in the note editor only moves note starts toward the grid. Most of its settings have no effect: the grid mode switch, the end amount, swing, fixed length with its unit, and humanize. The custom grid also always applies, even when grid mode is off. Quantize should honour every setting. With grid mode off it should snap to the editor's sixteenth grid. Ends should quantize by their own amount on a swung grid, without ever producing a non-positive length. Fixed length should set lengths in beats or bars. Humanize should add bounded random jitter.

Right now `getGridStep` always multiplies the grid division's beats by the grid type's factor, whatever "grid_mode" says. `apply` then reads "start_amount" once and moves each note's "start" toward the nearest multiple of that step. Nothing else happens. Swing, end amount, fixed length, unit and humanize are all exposed as parameters and are now wired to controls in the editor. A user who changes them sees no change in the notes, and that is the gap I'm closing.

For the grid I return the editor's sixteenth grid whenever grid mode isn't explicitly TRUE. `Boolean.TRUE.equals` covers an unset attribute as well. I keep that sixteenth as a constant taken from `GridDivision.SIXTEENTH` so the value isn't hardcoded twice. For swing I add a four-argument `quantize` that finds the nearest line index with `Math.round(time / step)`. It pushes odd-indexed lines later by `swing * step / 2`. `index % 2 != 0` rather than `== 1` keeps negative odd indices correct. The three-argument overload delegates with zero swing, so the existing tests and callers keep their behaviour. One subtlety: the nearest line is chosen before the swing offset. A time just past the midpoint snaps to the swung odd line, even if the unswung even line would have been closer after the offset. That is acceptable for a first version.

In `apply` I take the start, compute the new start with the start amount, and then decide the length. With fixed length on, the `FixedLengthOption` values go ONE, TWO, FOUR, EIGHT, SIXTEEN, so `1 << ordinal` gives the count. Bars multiply by four beats. Otherwise, if the note has a length, I quantize its end with the end amount on the same swung grid. The new length is end minus new start, but only if that is positive. If not, the note keeps its old length instead of collapsing or inverting. A short note that starts and ends near the same line is exactly that case. Notes without a length are left alone. I compute the end from the original start, because the end must be derived before the start is overwritten.

Humanize comes last. It adds a uniform offset in ±humanize·step/2 to the start, using one `Random` kept on the settings object. I read the amounts through a small helper so every amount is cast the same way. Everything stays inside the one `EditContext` so the whole operation undoes as a single step. The fixed-length attribute names ("length", "unit") are probably shared with the note's own "length" key. That is fine because one is read from the settings and the other from the note.

The tests should pin down several behaviours. The step falls back to 0.25 while grid mode is off, even after picking eighth triplets, and becomes 1/3 once grid mode is on. On a quarter grid with swing 0.5 and end amount 1, a note at 0.9 of length 1.3 lands on 1.25 with length 0.75. A note at 2.2 of length 0.1 moves to 2.0 but keeps 0.1. Fixed length TWO gives 8 beats in bars and 2 in beats. Humanize at full amount never moves a note more than an eighth of a beat on the default grid.